When a swiped item creates a promo line in the new-order stock picker, that line offers ten times the quantity that is left. For example, 120 in stock with 10 entered shows 1100 instead of 110. The offered quantity should stay in the line's own unit. Only a PC or EA line of an item kept in a different unit should scale by ten, the same way the cart already does.

Right now the promo line's quantity is built from the row's quantity minus the entered value, and the result is always multiplied by 10 before it goes into setQuantity. That factor only makes sense for one case: the line is in PC or EA while the item is held in another unit. The cart handles exactly that case by dividing PC/EA quantities by ten when the UOM differs. Everywhere else the blanket multiply inflates the offer. I want the same condition the cart uses. Multiply by ten only when getOriginalUOMCODE differs from getUOMCODE (case-insensitive) and the UOMCODE is PC or EA. Otherwise use the remainder as it is.

I'd rather mirror the cart's rule than drop the factor entirely, because dropping it would break the conversion for real PC/EA lines. One risk: getOriginalUOMCODE and getUOMCODE could be null, and that still needs checking. The parseDouble risk on non-numeric text stays as it is. The test should pin that, with 120 in stock and 10 entered, the promo row offers "110".